Fragments reach the host activity's view model only through an explicit downcast to MainViewModel whenever they need the current user's id or shop id. This is noisy and repeated in every fragment. Each fragment should read the user directly from the activity's view model, without the cast.

Today IntegralFragment reaches into activityRef.get().viewModel, casts it to MainViewModel, then calls getUserLiveData().getValue().getId() to build the getIntegralByUserId request. The same cast shows up in CashOutRecordFragment, CouponListFragment, MyInvitationFragment, WalletFragment and SubmitIntegralOrderFragment. CouponListFragment even adds a second cast to UserBean. The cast is only needed because the declared type of the activity's viewModel field lacks getUserLiveData. Since that field's type is being tightened in the shared code, every call site can drop the cast along with the MainViewModel import. I still need to confirm exactly where that typing lives.

What the fragments do at runtime stays the same. The cast used to throw ClassCastException under a non-main host. Now a wrong host should be caught at compile time instead, assuming the typing holds. The unguarded getValue() stays as it is: in this fragment it still dereferences without a null check. A compile of all the touched fragments is the main check, plus a quick run of the integral list to confirm the user id still goes out.